On the data chart screen, if the server sends a sale total that is not a number, the four money strings keep that bad text while the progress bar keeps its old value. The strings should fall back to "0" so later use of them probably sees a clean number.

In the success handler, when `dataChartEntity` and its money block are present, `yesterdayMoney`, `weekMoney`, `monthMoney` and `allMoney` are assigned straight from the entity inside a try. Then `Float.parseFloat(yesterdayMoney)` feeds `capbProgerss.setCurrentValues`. The catch is empty, so a non-numeric or null `yestSale` leaves all four strings holding whatever arrived. Anything that reads these fields later, probably other displays or screens, would get that unparseable text.

I could parse into locals first and assign only on success. That would keep the previous strings, which may be stale or still unset. Instead I set all four to "0" in the catch. That gives a known numeric value without reshaping the block. The bar still keeps its old value, and the comment above the try must be reworded to say the strings go back to "0". The null case also lands in this catch because parseFloat throws. A test should feed a reply with a non-numeric `yestSale`. It should then check that the strings read "0" and the gauge is unchanged.